The null checks and equality helpers in FilterOption and the other app.core classes go through a project-local NullChecks helper, while the rest of the code base uses Kotlin's standard runtime intrinsics. Keeping a parallel helper duplicates behaviour and makes the code inconsistent. These classes should use the Kotlin intrinsics directly for parameter null checks and nullable equality. Argument names, null-check order, and equality semantics in constructors, copy, and equals must stay unchanged.

In FilterOption, the constructor and copy both validate id, text, and value with NullChecks.checkParameterIsNotNull, passing the parameter name as a string. equals compares optionId, text, and optionValue with NullChecks.areEqual and then compares the selected flag with ==. The method names are the same as the ones on kotlin.jvm.internal.Intrinsics, which is probably what callers expect. So the plan is to import Intrinsics and call it directly. Each check keeps the same argument and name string, and the order stays the same.

Across the package, the helper's names don't line up one-to-one. FilterOption and SelectableTriStateItem call checkParameterIsNotNull. ProductFragmentArgs, SummaryUiModelMapper, and CoroutineFrames call checkNotNullParameter. TasksUtil calls checkNotNull with a message. ScreenPagerAdapter and ItemSpacingDecoration2 call a NullChecks.checkParameter that Intrinsics does not have, so those map to checkNotNullParameter. The simplest option would be to turn NullChecks into a thin forwarder. I prefer to drop the indirection and call Intrinsics at each call site, so there is only one null-check mechanism. I still need to confirm that no other files reference NullChecks before it can be deleted. I also need to check that kotlin-stdlib is on the compile classpath for this module.

Equality semantics need attention. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the current helper. SummaryUiModelMapper depends on this, including BigDecimal scale sensitivity. Tests should cover the following. A null id, text, or value in the FilterOption constructor or copy throws, and the message names that parameter. equals returns true for identical field values and false when only selected differs. The due-amount mapping keeps the second amount only when it differs from the gross total.